Rows built from the shared item row layout cannot show an error under their input. Their binding checks that the input layout exists but does not keep it. Its field names also do not match the view ids that other bindings' names follow. Screens need to reach the row's label, text and input layout under consistent names so they can flag a bad value in place.

Today `ItemRowBinding` takes the root, a label, the `TextInputLayout` and the `TextInputEditText` in its constructor. It keeps only `rootView`, `labelView` and `textInput`. The bind step looks up `R.id.item_layout` and fails if it is missing, even though it then throws the result away, and the comment admits this. A screen that wants to call `setError` on the row has no handle to the layout. It could only cast the edit text's parent, which ties it to the view hierarchy. Storing the layout it already receives is the direct fix. I am also renaming the fields to `itemLabel`, `itemLayout` and `itemText` so they read like the `item_layout` and `item_text` ids. That is the same style the other bindings are moving to.

The constructor signature and the three-view presence check stay as they are, so construction sites should not change. Only the stale half of the comment goes. Every caller that reads `labelView` or `textInput` must switch to the new names; I still need to check the settings and trial screens for these. A test should pin down three things. The bound `itemLayout` is the view with id `item_layout` and `itemText` is the one with id `item_text`. A row without the layout still fails to bind. An error set on `itemLayout` shows on that row.